The workshop detail view no longer compiles against the shared helpers in app.assistance.sel.question. It imports trackAnalyticsEvent from the old extension package. It also calls showConfirmDialog with argument names that the helper no longer accepts. The screen has to build again using the consolidated helpers. Tapping a phone contact must still ask "call to …" with okay / not now buttons and a negative option before dialing.

WorkshopDetailView handles contact taps in a listener. For a ContactType.NUMBER contact it runs showConfirmDialog on the hosting AppCompatActivity. It passes getString(R.string.call_to, phoneNumber) together with positiveButtonTextRes, negativeButtonTextRes and cancelable. It then reacts to the boolean result, which only pre-fills the dialer with ACTION_DIAL. The file already imports showConfirmDialog from app.assistance.sel.question. It still pulls trackAnalyticsEvent from app.client.android.ui.extension.common, though. The named arguments also belong to an older signature. Other callers, ShowErrorCallListener and QuestionFragment, now use confirmBtn, cancelBtn, showNegativeBtn and applySetup, so this call site breaks.

I'll do the minimal fix here. I'll switch the trackAnalyticsEvent import to app.assistance.sel.question and rename the arguments to confirmBtn = R.string.okay, cancelBtn = R.string.not_now and showNegativeBtn = true. I'll keep the trailing lambda as the result callback rather than naming it applySetup. That differs from how the other call sites pass the callback, which is by name. One thing to check is that showNegativeBtn really matches the old cancelable = true intent; the other callers map cancellable/cancelable = true onto it the same way. I also still need to confirm that the relocated trackAnalyticsEvent has the same signature as the old one. A test should pin down that tapping a number contact shows the call_to message with both buttons. Confirming should launch ACTION_DIAL with the number, and declining should do nothing.